The invoice input callback is out of step with the search-history storage API. It still calls the old read and write entry points, while the search screen and the new Robolectric tests load and save history as whole lists. Search history should stay consistent however a keyword gets recorded.

In InvoiceInputCallback, when the value is not blank, the code trims it into a keyword. It reads the stored history with InvoiceSearchHistory.read, removes the keyword, and inserts it at index 0 so a repeated keyword moves to the top instead of appearing twice. It drops entries from the end while the size is over 10, then stores the result with InvoiceSearchHistory.write. The search UI is moving to saveSearchHistory(context, list) for both adding and clearing, with clearing done as an empty list. So this callback should use the same load and save pair. That way only one list-based contract exists.

I keep the logic as it is and only swap the calls to loadSearchHistory and saveSearchHistory. The empty-keyword branch becomes a plain load, which the isBlank guard already makes unreachable. The history object probably needs a look to confirm that read and write are gone and that the stored format is unchanged. A test should check that a repeated keyword moves to the front and that an 11th entry drops the oldest.